The shared countdown formatter, CommonUtils.getLookTime, needs one more formatting option for use elsewhere in the app. The order detail screen's group and normal countdowns must keep their current output, including the "00" and "0" day checks that hide the day part.

Today the order detail screen calls getLookTime in two places. The group branch passes groupTimer with true, so the day part comes back two-digit and is tested against "00". The normal branch passes globalTimer with false and tests against "0". getLookTime is getting an extra boolean ahead of the two-digit flag, so both calls would stop compiling. More importantly, they must not pick up the new behaviour by accident. I pass false for the new leading argument in both places and move the existing two-digit flag into third position. I also update the comment so it says the calls differ only in their third argument.

A two-argument overload would avoid touching these callers. But making every call state both flags is probably clearer, since a default would hide which mode each screen uses. The groupTimer > 1 and globalTimer > 1 guards stay as they are. Any other callers of getLookTime across the project still need a look. A test should check that with false as the second argument, a timer under a day still yields "00" for the group case and "0" for the normal case, just as before.